The reward-dialog listener callback and the Firebase event-logging call that the wallpaper fragments use (clock, lighting, 3D, 4K and others) have an unexplained "2" suffix: onReward2 and logEvent2. Nothing about the code explains what the "2" means. Readers wonder whether some other first version exists and which one to call. Both should go back to plain, unsuffixed names across every caller. Behaviour must stay exactly the same: the same events with the same names are logged, and the same reward-then-preview flow runs.

Each fragment holds an anonymous RewardVideoDialog.RewardListener that overrides onReward2. In ClockFragment it sets mHasRewardedVideoCompleted to true, and onClose then reads that flag. If the flag is set, onClose opens the preview for the item at mCheckedIndex. Otherwise it logs "clock_interrupt" and shows mIntersititalInterrupt. Analytics go through FirebaseTracker.getInstance().logEvent2 with fixed strings such as "img_clock_click", "clock_popup_show", "clock_slide_num" and "all_slide_num". I only want to rename. The call order, the flag handling and every event string stay as they are.

I am renaming in place rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Because each override carries @Override, renaming the interface method makes the compiler flag any implementer I miss. That gives me a full list across ClockFragment, LightingFragment, ThreeDFragment, FourKFragment and whatever else implements the listener. The same holds for logEvent2 callers once the tracker method is renamed. I also need to update the dialog code that invokes the callback and the tracker's own definition. Prose mentions need updating too, such as the ThreeDFragment comment that names onReward2. Before renaming I want to check whether FirebaseTracker already has a method under the plain name. If it does, the two must be reconciled rather than silently overloaded.

Since behaviour is unchanged, tests should pin two things. Each tracked event still reaches Firebase under its exact existing string. The reward flow also keeps its order: the reward callback followed by close opens the preview and resets the flag. A close with no reward logs the interrupt event and shows the interstitial.